The daily alarm screen misbehaves in three ways. If I pick a time that has already passed today, the alarm rings at once instead of tomorrow. If the screen is reopened after the alarm was armed, switching the toggle off crashes the app instead of cancelling the alarm. And the screen keeps a static reference to itself after it is closed. Past times should first ring the next day, turning the toggle off should always cancel, and a closed screen should not stay referenced.

Right now onToggleClicked builds alarmCalendar from the picker's hour and minute, sets seconds to zero, and passes that time straight to setInexactRepeating with a daily interval. A time that is already behind us gives a trigger in the past, and the alarm manager fires it right away. The unchecked branch calls alarmManager.cancel(alarmIntent), but both fields are only assigned in the checked branch, so a recreated screen has null there. onStart publishes instance for getInstance and nothing ever clears it.

For the trigger, I compare alarmCalendar's millis against System.currentTimeMillis() and add one DAY_OF_MONTH when it is at or before now. I use "at or before" so that a minute equal to the current one, with seconds zeroed, also moves to tomorrow. For cancel, I could try to persist the fields, but a PendingIntent is matched by target and request code. So rebuilding it with getBroadcast, request code 0, an Intent for AlarmReceiver and flags 0, and fetching the AlarmManager again, finds the armed alarm even when another instance armed it. This assumes the arming branch uses those same values, which I still need to confirm. I clear instance in a new onDestroy override, before super.

The test should pick a time one hour ahead and check the exact trigger. It should then pick the current minute and check that the alarm is scheduled one day later, with still a single alarm scheduled. Ideally it also cancels from a freshly built screen and checks that nothing is left scheduled.